The test that hides the game screen and resumes with the select key is unreliable. It remembers whatever track is playing at start, but track 0 chains to track 1 when it ends, so the expected track can change mid-test. Resuming should be checked against a known, stable track.

Right now the test reads MusicPlayer.currentTrack just after the game screen appears, hides the screen, checks that no player is left and the engine is paused, then presses -5 and waits for Phone.playing on the remembered track. If track 0 is still playing when it is captured and reaches its end during the test, it chains to track 1 and the comparison no longer holds. While I'm in this area, the follow-up prefetch in MusicPlayer indexes players by the raw next-track number instead of going through trackPlayerIndex, so I'll fix that too.

Instead of racing the chain, I first wait until track 1 is playing, which shows track 0 has already ended and chained. Then I set track 0 again through GameScreen.runCommand(3, 0). The assumption I'm relying on is that nothing chains from it again before the test finishes. After the key press I wait for any player to appear and then assert that currentTrack is 0 and the engine is no longer paused. Phone needs a reusable stop(), and a separate MusicPlayer test covers chaining, resume rules and out-of-range tracks.